FileCache still reads and writes its files through the old byte codec, while the project's cache encoding is moving to the adapter component. The cache should use that component with the same parameters, so files round-trip and existing cache contents stay readable.

Right now FileCache reads a file's bytes, runs them through ByteCodec(13, 0).decode and turns the result into a UTF-8 string. Any exception, including a missing or undecodable file, yields an empty string, the same as empty content. Writing encodes the text's default-charset bytes with ByteCodec(13, 0).encode, writes them with a FileOutputStream and returns true, and catches failures. The change is only which component does the byte conversion. I swap in AdAdapter with the same (13, 0) arguments, using decrypt on read and transform on write, and keep the try/catch fallbacks as they are. I won't add a second code path or keep ByteCodec alongside it. That would leave two encoders for one file format.

The risk is format compatibility. I still need to check that AdAdapter's transform and decrypt invert each other and read bytes the old encode produced. Otherwise existing caches would quietly come back as empty strings. The read side decodes as UTF-8 while the write side encodes with the default charset. That mismatch is unchanged here and probably deserves its own look. Any other callers of ByteCodec need checking too. Tests should cover a write-then-read round trip, reading a file written in the old format, and a missing file still returning "".